The favourites test and the wallpaper detail screen call the like button and the image cropper through single-letter methods like `g()`, `a()` and `c`. This makes the liked-state checks and crop setup hard to read and review. Both should use the libraries' descriptive API names so the code states its intent plainly.

In the store test, `likedWallpapersShowInFavouritesAndUnlikedLeave` checks whether the wallpaper is favourited by asserting on `likeButton().g()`. That says nothing about what is being checked. The fragment has the same problem: its listener is an anonymous `c` with callbacks `a` and `b`, and `updateFavourite` reads the state through `mBtnAddToFavourite.g()` three times. The crop builder is driven through `CropImage.a`, `e`, `d`, `c` and `f`. The behaviour is fine; the names are the problem. I'm switching everything to the descriptive API: `isLiked()`, `OnLikeListener` with `liked`/`unLiked`, and `CropImage.activity` with `setOutputCompressQuality`, `setOutputCompressFormat`, `setRequestedSize` and `start`.

Nothing should change at runtime. Both like callbacks still run `updateFavourite`, and the crop still asks for PNG at quality 100 at the stored screen size. The test and the fragment have to move together with the other files that call these libraries, so I still need to search for any remaining short-named calls. The test goes on checking the same thing: after a click the button reports liked, the item then shows up in favourites, and an unlike removes it.